When syncing storages, a failed download of a single storage from the server corrupts local data. An existing local copy is overwritten with an empty storage, or a blank storage gets inserted as a new row. A failed download should leave whatever is stored locally untouched and insert nothing, so users keep seeing their last good data.

In the sync loop, when a local storage matches a server storage and the server's date is after the stored one, I call downloadStorage, put the local id on the result, and update that row. When no local match exists, I download and insert unconditionally. The existing comment already notes that downloadStorage returns an empty MobileStorage on failure, so both paths write that empty object: the update wipes the row's fields, and the insert adds a blank row. I'll guard both writes on the downloaded storage having a non-null storageIdentifier, since a real storage should always carry one and the empty object won't. Changing downloadStorage to return null or throw is possible, but other callers may rely on its current contract and would need a look, so a local check is the smaller step.

The test should seed a stored storage, make getMobileStorage fail on the server, and open the storages screen. It should then assert that exactly one row remains, the list still shows it, and its remainingM3 keeps its old value.